The app's one-argument UI lambdas, such as the lazy row content builder, implement the project-local interface B3.c_2 with a method named a. Code and libraries that expect a standard Kotlin one-argument function cannot use these objects directly. They should be usable as ordinary Kotlin functions of one argument.

LazyRowContent2 implements B3.c_2 and overrides a(Object). That method casts its argument to a u.i_2 lazy-row scope and switches on kind to emit the right items. Many sibling classes follow the same pattern: UiLambda, ScrollStateHandler, LazyRowContent, NavigationLambda, FullscreenEffect, GridContentBuilder and others. The role of B3.c_2 is unclear, but it is shaped like kotlin.jvm.functions.Function1. UiLambda already casts its second field to Function1 and calls invoke on it. That shows the standard type is what the surrounding code expects.

I'll have LazyRowContent2 implement Function1 and rename a to invoke, leaving the body unchanged. A wrapper or adapter object would keep the odd interface around, so I won't add one. Callers must move too. UiLambda's variant 5 builds a LazyRowContent2 and currently calls a on it, so that becomes invoke, along with any other call sites. A test should check that LazyRowContent2 can be passed where a Function1 is expected, and that each kind emits the same items as before.